In StreamParser, the int branches of both the big-endian and the little-endian decoding paths assign the sign-adjusted value to itself twice in one statement (`value = value = ...`). It is harmless but confusing, and linters flag it. The statement should read as a single plain assignment, with decoding behaviour unchanged.

In both the big-endian path (ByteArrayUtil.toInt) and the little-endian path (ByteArrayUtil.littleToInt), the int branch does `value = value = (sign ? value : NumberUtil.toInteger(signChange(value, Integer.class)))`. The chained assignment is redundant. The right side is evaluated once and stored into `value` twice, so the result is the same as a single assignment. It reads like a typo, though, and invites a reader to wonder whether some other variable was meant. Nothing else in those lines needs a second target: the next step scales `value` by coefficient and increment and then clamps it to max and min.

The fix is to drop the extra `value =` in both places and leave everything else alone. Because the behaviour does not change, the existing tests for int decoding in both byte orders should still pass. A test worth keeping pins down signed and unsigned int results, including clamping at the bounds.